The result-tab fragments that share the common base class reach the same shared state and helpers under different names. One fragment uses a tab map, another a result map, another a results map. Position lookups go through a key list in one place and a source key in another. The adapter, fragment tag, slide tracker and over-scroll flag are reached through Java-style getters and setters. This makes the tabs hard to read side by side and easy to get wrong. Every tab fragment should use one consistent, Kotlin-style set of names for these members. Behaviour must stay exactly as it is.

Today this fragment registers its slot keys in `tabMap` from its init block. It inserts cards through `addResult(result, key, getKeyList(key))` and checks `sourceKeys` for "onlineHotApp" and "onlineMarketApp". It reaches the adapter through both `getTabAdapter()` and `tabAdapter`, overrides `getFragmentTag()` as a function, and reports scrolling through `getSlideStatTracker()`. Its siblings reach the same base members as `mTabResultMap`, `getResultsMap()` and `getResultMap()`, with `getSourceKey` standing in for `getKeyList`. The problem is not a wrong result. It is that one base API has grown several spellings, and each subclass picked a different one.

I'm giving the base class a single property-style surface and moving every tab onto it at once. The slot map becomes `sourceKeyGroups`. Insertion becomes `addCard`, and the position helper becomes `countBefore`, which says what the third argument actually is: how many cards sit ahead of that group. The fragment's own list of source keys becomes `cardSourceKeys`, so it is not confused with `adapter.sourceKeys`. `fragmentTag` turns into an overridable property with a getter, and the slide tracker becomes `slideTracker`. I could keep the old names as deprecated aliases next to the new ones, but that keeps the drift going, so every caller switches in the same change. `recyclerView.alwaysEnableOverScroll = true` and `MemoryCacheDataManager.isSearchResultFeedbackMode` move to property syntax as well, which probably means those types expose properties now and should be checked.

Behaviour has to stay exactly the same. The init block still registers the same four keys: "key_top_related_rewrite", "key_top", "key_no_result_small" and "key_online". The refresh still waits until both `resultsReady` and `cardsReady` are true. If `cardSourceKeys` contains "onlineHotApp" and every result is a hot-app result, only the small no-result card is added, and `hasHotApp` then suppresses the full "no_search_result" card. The feedback card is still added only when feedback mode is on and `resultList` is non-empty. It picks the "with_search_result_new" card with its card params when the container cache has data, and "with_search_result" otherwise. In the event handler, `fragmentTag == origin` already reads like a property access, so that comparison stays as written. The stat extras still put the adapter's source keys, or an empty string, under "recall_src".

There are a few edge cases. The `Objects.toString(adapter?.sourceKeys)` calls throw their result away. I keep them as they are rather than quietly deleting them in a rename. `adapter` and `slideTracker` are nullable, so the safe calls have to stay in place. `fragmentTag` must still return "OnlineAppFragment" and keep its trace markers. Because `fragmentTag` is now a property, any other code that still calls `getFragmentTag()` has to be found and moved over.

Beyond this file, the base class has to declare the new members. The local, local-and-online and food tabs also move over: their maps become `sourceKeyGroups`, their `addResult` and `getSourceKey` calls become `addCard` and `countBefore`, and their tags become properties. Any Java callers of the old getters need checking too. In the food tab, `getQueryText()` maps to `searchId`, so I want to confirm that mapping is intended and not a slip.

Tests should pin down several things. The registered key groups, and the order in which cards land across them, stay the same. An all-hot-app or empty result set yields exactly one "no_search_result_small" card and no "no_search_result" card. An empty set with no hot-app source yields the full no-result card under "key_online". The feedback card never appears on an empty page. The "recall_src" extra still mirrors the adapter's source keys. Resuming the fragment still starts no new fetch for the same search.